PlanetLabels still uses a raw ArrayList and Iterator, casting each element to LabelMesh on draw, and its constructor builds the labels with an awkward while(true) loop that has a manual break and increment. This produces unchecked-type warnings and makes the code harder to read. It should be type-safe and readable, with label order and drawing behaviour unchanged.

Today the constructor walks the ConstellationData entries with a while(true) loop. The loop breaks once i reaches entries.length and increments i at the bottom, and it adds one LabelMesh per entry, passing i. That is just a counted loop, so I'll turn it into an ordinary for loop over the same range. The body and the order stay the same. Order matters: the class comment says list order is the texture index that draw uses, and draw counts index upward while iterating. Keeping the add order is therefore the one invariant I must hold.

The raw labels list forces a cast in draw. I'll type the field and the iterator as LabelMesh so the cast goes away. The same cleanup is going into ConstellationLines, SkyGridRenderer, CompassRenderer and OrbitCatalog. Since labels is public, any outside code that reads it raw still compiles, but it is probably worth a look. A test only needs to confirm one label per entry and that label i gets texture index i.